On the shop payment order screen, every key press brings up the "cancel payment" dialog, not only the back key, so volume and other keys behave wrongly. Server or network failures during payment requests fail silently, leaving the user with no feedback. The pay result callback can also crash if it arrives after the screen's handler is gone. The back key should still offer cancellation, other keys should work normally, and failures should tell the user something went wrong.

Right now `onKeyDown` ignores `keyCode` and always calls `showCancelPayDialog(1)` and returns true, so every key is swallowed. I'll act only on `KeyEvent.KEYCODE_BACK` and pass every other key to `super.onKeyDown`. In the payment callback, the result is posted through the `handler` field, which is probably cleared when the activity is torn down. I'll read it into a local `Handler` and send the message only when that local is non-null. Reading it once means a concurrent clear between the check and the send can't trip it. I'm not guarding the whole callback differently because only the send touches the field.

The three request callbacks catch a `Throwable` while parsing and just print the stack trace, so a bad response leaves the user staring at nothing. In each catch block I'll add a toast with `R.string.reminder_service_wrong`, built from `AppUtils.getBaseContext()` so it doesn't depend on the activity still being alive. In the `onError` override that currently only calls super, I'll show `R.string.reminder_internet_wrong`, keeping network errors apart from parse errors. Both strings need to exist in resources; that still needs a look. A test should check that back shows the cancel dialog, that a volume key doesn't, that a malformed response and a network error each produce the matching toast, and that a late pay result after the handler is cleared doesn't throw.